The app-wide fields and accessors carry names that say nothing true about their role: a session value that is really the run state, a busy flag that means "logged in", a generic mailer, and tool accessors called kind/id that actually give cursor coordinates. The wanted outcome is names that match meaning across the screens, so the event loops read correctly and are safe to maintain.

Today SketchCanvas's command loop checks App.session.value == 0 to decide whether to leave. It also reads the tool's cursor position through getKind() and getId() and assigns it to cursorX and cursorY, and it pumps App.mailer only when App.busyFlag is set. The behaviour is fine, but the names mislead. Someone reading "busyFlag" would not guess it gates the client pump on being logged in, and getKind/getId feeding cursor coordinates looks like a bug. I'm renaming at the use sites to App.runState, App.loggedIn, App.frcClient, and getCursorX/getCursorY, keeping the conditions and call order unchanged.

This only works as a coordinated rename. MapCanvas, SketchTextForm, ConfirmForm, GridPicker and ContactListCanvas get the same substitutions for whichever of these names they use, plus renames of their own. The declarations in App and in the tool class have to change too. I'll grep for every leftover old name, since any straggler will fail to compile. A test should confirm the loops still exit when the run state hits zero, and that the cursor follows tool movement.